On the area-edit screen, the line that links two areas is drawn with its far end in the wrong vertical position whenever the map is panned. The endpoint should follow the map's pan offset the same way the start point does. The screen should also stop receiving area-edit callbacks from the sweeper once it is closed.

When AreaEditActivity places mPointLineView, it turns the two area points into view coordinates. Point A uses the X offset for x and subtracts getMapOffsetY() for y. Point B's x also uses the X offset, but its y adds getMapOffsetX(). That is a copy slip: it mixes up the axis and the sign. Whenever the X offset is not the negative of the Y offset, B lands off target. The fix is to give pointBY the same form as pointAY: subtract getMapOffsetY() and keep the existing +20 nudge. The sibling screen that uses LaserSweeper has the same slip in endY, so I am fixing both together.

Separately, the activity sets itself as the OnAreaEditListener on the KYSweeper singleton but never clears it. The singleton probably keeps a reference to the destroyed activity and may call back into it. I will clear the listener in onDestroy before calling super. A test should pan the map by different X and Y offsets and check that B's y equals point.y − offsetY + 20.